The defaults declared in the settings XML files and the fallback values the code assumes can drift apart without anyone noticing. If a preference file ships a different default than the one the code relies on, users get behaviour nobody intended. We want an automated check that loading the XML defaults yields exactly the values the code expects for a representative set of preferences.

The settings activity tests already exercise individual preferences, for example that ui_lock_orientation set to "4" gives SCREEN_ORIENTATION_USER. Nothing verifies that the defaults written into the preference XML match what the runtime code assumes. I want a single Robolectric test that calls Preferences.setDefaultValues(app, true) and then reads back a spread of keys. That way of loading defaults probably goes through the real preference resources, so any XML edit that changes a default will fail the test. Copying the defaults into test constants and comparing those against the code would not catch that drift.

I'll check different storage types. Integers like audio_dsp_limiter_release (500) and bookmarks_auto_long_tracks_length (20) go through Preferences.getInt with a -1 fallback, so a missing key shows up as a failure. List and string values such as audio_dsp_bands "10", ui_lock_orientation "2", the np_metadata slot entries, and the "0,1,2" headset value are read as strings. audio_dsp_use_gmmp_eq is a boolean that must default to true. I'll also assert that ui_theme_template has no default at all, since its absence probably carries meaning. The only extra edit is importing Preferences into the test.